The setDetailText overloads in UpdateDBFragment4TV have a parameter called MsgType that is really a string resource ID. In two overloads it sits right next to a msgType parameter that means something else. Rename it so the meaning is clear and readers stop mixing up the two values.

Three of the setDetailText overloads take an int named MsgType and use it as a string resource ID. It goes to mTxtDetail.setText or to getResources().getString inside String.format. In the three- and four-argument overloads it sits beside msgType, which is passed to reCalcPercent to adjust the progress value. The two names differ only in the case of the first letter, which invites mistakes and hides what each value is for. I will rename the resource parameter to stringId and keep msgType, because it really is a message type for reCalcPercent. The signatures keep the same types and order, so callers need no changes and overload resolution does not shift. Behaviour stays the same, so the existing flows only need a compile-and-run check, with no new test. The same clarity pass covers similar vague local names in other fragments.